Another user's profile page has two problems. Opening it overwrites the cached nickname of the signed-in user with the viewed user's nickname, so the app then shows the wrong name for "me". Its favourites tab also lists the signed-in user's favourites instead of the viewed person's. The page should show the viewed user's own favourites and leave the signed-in user's cached identity alone. Fans and following lists need the same test coverage.

Right now, when OtherDetailActivity loads the profile, its success callback calls UserCache.getInstance().setName with the viewed user's nickname. A comment there even says that the shared cache takes the viewed user's name. That is simply wrong: UserCache belongs to the signed-in user. I'll delete the call and the UserCache import. The page already fills mName and mName1 from the response, so nothing on screen depends on the cache write. The favourites request builds shoucang with only type and page. The server therefore has no way to know whose favourites are wanted, and it returns mine.

I'd rather not add a second request type. I'll give shoucang a uid field that defaults to empty, which means the signed-in user, and a three-argument constructor. OtherDetailActivity then passes the "uid" extra from its intent. MyDetailActivity keeps the two-argument form and its behaviour stays the same. The backend side still needs a look, so that an empty uid keeps meaning "me" and a given one is honoured.

For tests, I'll add OtherDetailActivityTest. It should check that the cached name stays "陈业主" after opening user 1's page, that follow and unfollow change the follows table, and that the favourites tab shows user 1's single collected item. FensiGuanzhuActivityTest covers the fans and following lists, including the "不能关注自己" toast. The new cases probably need extra seeded posts in the shared fixtures, so MyDetailActivityTest's expected counts rise: all 14, images 10, videos 4, and a second page of 14 items.